Saving stories and galleries for offline reading mixes them up when a second save starts before the first item has finished loading. The services hold the current request's details in shared fields, and each new request overwrites them. An earlier story can end up stored under a later story's title or id, and gallery photos can be filed under the wrong gallery. Each saved story and gallery should keep its own id, title, cover image, text and photos, however many saves overlap. A test should reproduce the overlap through the real tray taps and confirm that nothing is mixed up.

Both services copy the intent extras into fields such as mId, mTitle and mImageUrl in onHandleIntent, and that call only starts the fetch. The save runs later in setStoryContent or setPhotoContent. There, SaveArticleAsync and SavePhotoAsync read those fields back from the service. If a second intent reaches the same service instance before the first story arrives, the fields already belong to the second request. The first arrival is then written with the second request's id, title and image.

Copying the fields into the task when it is created does not fix this on its own. By the time the task exists, the fields are already wrong. I have to link the arriving data back to the request that asked for it. The story id does that. I will keep each intent in a synchronized map keyed by id, because onHandleIntent runs on the worker thread and the fetch finishes on the main thread. When a story or gallery arrives, I take its intent out of the map and build the task from that intent. The task also copies the story's own fields at construction, such as description, author, share URL and caption. The photo loop takes its id from that intent too. Threading the intent through the presenter and model would also work, but it touches far more code.

Some edge cases still need a look. On the failure path, callOnError runs, the save never happens, and the intent stays in the map. If the same id is requested twice before it arrives, the map holds only the later intent.

The test has to create the overlap. If I started a second service for the second save, it would have its own fields, and the bug would not show. So I start one DatabaseService with story 101's intent and call onHandleIntent on that same instance, by reflection, with story 104's intent. I do the same for galleries 201 and 202. Then I wait for four saved stories and six photos across both galleries. The test should check the titles of 101, 104 and 201, check that 101 keeps its own description, and check that gallery 201 has exactly three photos.